The view-binding class for the task assignee request rows resolves its red, green and medium-gray colors through an unclear helper, `a_2.b` from `b.h.c`. Nobody can tell what it does without digging. Color lookup here should use a readable, well-known API so the binding is understandable and consistent with the project's other bindings.

Right now the constructor of `TaskAssigneesAdapter$RequestViewHolder_ViewBinding` fills `mColorRed`, `mColorGreen` and `mColorGray` by calling `a_2.b(context, R.color...)`. It does this on the view's context, then copies status strings from `resources`. The call takes a context and a color resource id and returns an int color. That matches `ContextCompat.getColor`, so I'm replacing the import and the three calls with it. The values stay plain ints that unbind leaves alone, and the string lookups are unchanged.

The same helper appears in the self-request view holder binding, the sticky header binding and `EditTaskFragment_ViewBinding`, so those get the same swap for consistency. Other files referencing `b.h.c.a_2` probably still need a look. A test should check that each bound color field equals the resolved resource color, including the gray shared by both request holders.